TimeSpan's string form drops milliseconds. A span of 1.5 seconds prints with no fractional part, because only sub-millisecond ticks reach the fraction. Spans built from now() never show a fraction at all. The string should show the full fractional second to seven digits, such as ".5000000".

Today fsv is taken from ticks % TICKS_PER_MILLISECOND and divided by TICKS_PER_SECOND. Only the sub-millisecond remainder ever becomes the fraction. A value of 1.5 seconds has no sub-millisecond remainder, so fsv is 0 and fs is empty. Even a value with a remainder is misleading: 1234 leftover ticks prints ".0001234" and the milliseconds are still lost. The comment even admits that now() always leaves the fraction empty, which looks like a workaround for a bug rather than intended behaviour. The fix is to take the remainder against TICKS_PER_SECOND. That gives the whole part of a second below the seconds field. The existing String.format(".%.7f") and the substring(2, 10) still fit, because fsv stays in [0, 1).

One edge case worries me. A remainder close to a full second might round up to "1.0000000" under %.7f. The substring would then give ".0000000", which is wrong. This is probably only reachable if ticks are finer than 1e-7 s, so I need to check the value of TICKS_PER_SECOND. Negative spans also need a look, since % can return a negative remainder, and then the substring offsets would shift. Tests should pin down 1.5 s giving ".5000000", whole seconds giving no fraction, and a mixed value with days.